The QR scanner preview can draw its first frames before the system colors are set, because the colors are fetched asynchronously and the fields stay null until then. The scanner should have its colors ready before any frame is drawn. Separately, the luminance source should come from the standard zxing j2se library rather than the plugin's own copy.

In the ScanQrImage constructor, init computes the scan rectangle and then posts a Runnable with GUI.getDisplay().asyncExec to fetch the system colors, because SWT colors must come from the display thread. With asyncExec, init returns immediately and the color fields stay null until the display thread gets to the runnable. The first frames can be drawn in that window. The existing comment even admits this. Switching to syncExec makes the constructor wait until the colors are set. One edge case needs checking: if the constructor already runs on the display thread, syncExec just runs the runnable inline, which is fine. If the display thread is blocked waiting on this constructor, it would deadlock, and I still need to confirm callers don't do that. I'll update the constructor comment to match.

The plugin also carries its own BufferedImageLuminanceSource under utils. zxing's j2se module ships the same class, so I'll import com.google.zxing.client.j2se.BufferedImageLuminanceSource here and in the other scanner class that uses it. The build probably needs the javase dependency, and the local utils copy can probably go. A host-based test should open the scanner dialog and confirm the live image appears and decodes codes.